The microphone probe says the microphone is usable when another app is holding it. In that case starting the recorder throws nothing but recording never begins, and the probe's retry result is ignored. The probe should report failure whenever recording does not actually start.

Today `startRecording` builds an `AudioRecord` with the minimum buffer size and tries to start it. Each `IllegalStateException` bumps the shared `errorCount`. On the retry path it bumps `restartCount` and calls `startRecording(context, false)`, but throws that result away. The probe then fails only when `errorCount >= 4`. A busy microphone raises no exception; the recorder just stays stopped. So `errorCount` never reaches 4 and the probe returns true. I'll keep the retry's boolean in a local `started` that defaults to true, so runs that never retry behave as before, and fail when it is false. Routing this through `errorCount` instead would be wrong, because one failed start would never reach the threshold.

In both `IllegalStateException` catches I'll also release the recorder and set it to null, so a failed instance isn't left holding the device. That means I still need to check that the later stop-and-release code handles a null `recorder`.

The test should shadow `AudioRecord` so `native_start` returns `ERROR` and the minimum buffer size is 4096. It should then assert that `startRecording(app, true)` returns false.